The image download listener builds its Pictures subfolder name with a raw numeric resource ID rather than the app's generated resource reference. That literal breaks silently if resource IDs get renumbered. The subfolder should always track the app-name string, and the code should say plainly what it reads.

When saving a QR image, ImageDownloadListener sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES, then "/", then activity.getString(2131689500). The number is an aapt-assigned ID. It is unclear what it names, and it only stays correct as long as the resource table never shifts. The neighbouring comment says it is an app string resource, and the intent is clearly the app's name, so I'll import app.disawarplay09.online.R and use R.string.app_name. The path's shape stays Pictures/<name>. A lookup through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so the generated constant is the better choice.

The same literal-ID habit shows up elsewhere, in AppWebViewClient, AppChromeClient and their tests. I'll convert those to named R.string, R.layout, R.id, R.style and R.mipmap references in the same pass. ImageDownloadListenerTest should assert that RELATIVE_PATH equals "Pictures/" plus getString(R.string.app_name), so a wrong resource would fail the build or the test instead of slipping through.